The status row binding no longer lines up with the key/value item model it displays. The model's observable fields and its value-style accessor now use different names, so this binding refers to members that don't match. The row's title, error, edited value and value text style should all bind to the model's current members again. Text typed into the row should still be written back into the model, and the model's changes should still reach the view.

Right now the binding reads `dataModel.titleField` for the observable at registration 0, `errorField` for registration 1 and `hintField` for registration 2. The inverse listener also writes typed text into `hintField`. The text style comes from `createValueStyle()`. The model now follows the naming its sibling rows appear to use: `hint`, `label`, `error` and `getValueFontSpec()`. The birthdate picker and input field bindings are moving to the same names.

The mapping is not name-for-name, and that is the trap. The field this binding has been calling `hintField`, the one it edits two-way and registers at slot 2, is the model's `label`. What it called `titleField` is now `hint`. So I map `hintField` to `label` in both the listener and the slot-2 read, and `titleField` to `hint`. `errorField` becomes `error` and `createValueStyle()` becomes `getValueFontSpec()`. I keep the registration indices and the dirty-flag paths exactly as they are, so only the member each slot reads changes. The null guards stay too: a null model or a null field still drops the edit silently. The old comments like "read dataModel.titleField" will go stale. I still need to confirm that `getValueFontSpec()` returns the type `oTableInfoTextStyle` expects, and that the field generics match.

A test should check four things. Typing into the row updates the model's `label`. Changing `hint` updates the title view. Setting `error` shows the error. The value text takes the model's font spec. A null model should not throw when the user edits the row.